The gallery adapter builds its Glide image requests through a helper, z1.f_2, whose short method names (p0, i, d, c) say nothing about what they do. That makes it hard to tell which placeholder and scaling each kind of gallery item gets, and ties the adapter to a class nobody can read. The gallery should keep loading media, text and resource items exactly as it does now, with the same placeholder and scaling, but through Glide's own standard request options so the behaviour is clear in the code.

Each binder in the adapter loads an image with Glide and applies options from f_2. bindMedia builds a URL from the base prefix, the separator, the media id and the file name. bindText builds one from the text prefix and the text. bindInt loads a resource id directly. All three start from f_2.p0(Drawables.PLACEHOLDER) and then call i(), d() or c(). It is unclear what f_2 is, but its shape matches Glide's RequestOptions closely: a static factory taking a placeholder drawable, followed by one scale transform. I read p0 as placeholderOf, and i, d and c as fitCenter, centerInside and centerCrop. I need to confirm that reading, because picking the wrong transform changes how thumbnails look.

I will call RequestOptions.placeholderOf(...) directly and chain the named transform. That is better than wrapping f_2 in a friendlier name, since Glide already offers this API and a wrapper would only keep the extra layer. The load models and target views stay the same. Media items keep fitCenter, text items keep centerInside, and resource items keep centerCrop. The only changes are the import and how the options are written.

The pager adapter uses f_2 the same way, with c() everywhere, so it gets the matching change to centerCrop. After that, f_2 probably has no callers left, but I still need to search the project before removing it. Drawables.PLACEHOLDER and ResourceIds need to point at the real placeholder drawable and string resources. A Robolectric test should start the viewer with a mix of resource-id and text items. It should idle the main looper while Glide decodes, then read the request model from each ImageView's Glide tag. It should check that resource items load their id and text items load the text-prefix URL.